The "Compare FMEA" command in the Safety model menu shows nothing useful today. The plugin reads the object stored under "fmeadiff.diff" and prints its text into the result panel. The fmeadiff unit gives no text of the differences, so the panel stays empty or the lookup fails. The dialog's default filters also don't behave as their names suggest. Comparing two FMEA that differ only in a flow, with the filters left at their defaults, should list that flow difference in the panel.

Right now UnitDiffFMEA runs DiffFMEA against the destinations opened from its destination children. Its only value is a boolean saying whether the FMEA match. PluginCmdFMEADiff's addResultToPanel calls ban.getIdObject("fmeadiff.diff") and appends obj.toString(), so whatever object the unit registers under its id has to produce the difference text from toString. The unit keeps no text, so that path gets nothing to show. Filters are a second cause. FMEAPattern has been reworked into a regular expression that is searched for in a name, and DiffFMEA now leaves out the names the filter matches, via reject. The dialog's default flow filter "^\*NO\*" therefore drops the "*NO*" flows and keeps real ones like sysOk.

My fix inside the unit is to create a fresh DestinationString on every execute and add it to the diff alongside any destinations the user configured. toString then returns its content. If the unit hasn't run yet, toString returns an empty string rather than null. Files and custom destinations behave as before. I'd rather capture the text here than make the plugin parse an output file, because the plugin already expects the text through toString and a user-written script shouldn't need a file destination just to fill the panel. I also need to update the class javadoc. It should show the new filter defaults (event and state empty, flow "^\*NO\*") and the optional id, and say that the object under the id yields the differences. The plugin's comment about a possible NullPointerException can become a plain statement that the script stores the object.

The test should drive the real dialog with two FMEA that differ in sysOk (pumpA or pumpB versus pumpA and pumpB). It presses OK with the default filters, runs the task, and checks that the panel contains "Event failA, flow sysOk".